The favourites screen sits on a fragment base class with an unclear name (`i_2`) and short lifecycle hooks (`a`, `W`, `c`, `m()`) instead of the standard AndroidX fragment API. The other fragments are moving to `androidx.fragment.app.Fragment`, and this one should match. It should also read saved effects through the effect database helper used for that data, and open a tapped effect through the main activity's current video-playing entry point. The screen should still list favourites, show the empty message when there are none, and send a like before opening an effect.

Today `FavouriteFragment` extends `i_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It overrides `W()` only to set the field `F = true`, and `c(Bundle)` only to forward to `super.c`. It gets its context from `m()` and loads `EffectList_Class` rows with `queryForAll()` through a `com.app.core.database.DatabaseHelper`, which it fetches once from `OpenHelperManager` and caches in `databaseHelper`. When there are effects it sets a two-column vertical staggered grid with an `EffectList_Adapter`. A tap calls `likeEffect` with the effect's id, then casts the context to `MainActivity` and calls `openEffect` with the effect and its `getVedio_url()`.

The problem is that the fragment is tied to a base class whose meaning is unclear, so the lifecycle is hard to read. It is also out of step with the sibling fragments, which now extend `androidx.fragment.app.Fragment`. To match them, the overrides become `onCreateView`, `onResume` and `onCreate`, and `m()` becomes `getContext()`.

`W()` only set `F = true` and never called a super method. In AndroidX the matching hook is `onResume`, and it has to call `super.onResume()`, or the framework complains that super was not called. So I replace the flag assignment with the super call instead of carrying `F` over. `PopularAudioFragment` makes the same swap for `onPause` and `onResume`. `onCreate` keeps doing nothing beyond delegating.

The database helper class becomes `app.database.EffectDatabaseHelper`, and the click handler calls `MainActivity.playVideo` instead of `openEffect`. Both probably depend on changes elsewhere: the helper must expose `getEffectListDao()` returning a DAO for `EffectList_Class`, and `MainActivity` must have `playVideo` taking the effect and URL. I need to check both.

I also add static `setLikeInProgress` and `getLikeInProgress` helpers for the `likeInProgress` field. The field is already public. The helpers follow the accessor pattern that `HomeFragment` is getting, so a collaborator such as `FavouriteResponseHandler` can probably go through them, but I still need to look at how that handler reaches the field. I am not changing the private `likeEffect` or the HTTP client.

There are a few edge cases. `getContext()` can return null if the fragment is detached, but `onCreateView` runs while attached, so creating the helper and adapter there is fine. The click lambda runs later, though, and its `(MainActivity)` cast still assumes the host is a `MainActivity`. Rows are still loaded on the calling thread with no filter, and the helper is still cached only when it is null. Because `OpenHelperManager` holds only one helper class, every other caller that uses effect data should ask for the same helper class; mixing classes makes `getHelper` throw. That needs checking across the project.

A test should check four things. Creating the fragment under AndroidX inflates `fragment_favourite` and shows the `no_effects` text when the effect table is empty. With stored effects, the grid has two spans and an adapter. A tap both sends the like request and calls `playVideo` with the clicked effect and its URL. Resuming the fragment does not throw for a missing super call.